When the app starts without a saved home location, it never gets one from where the device actually is. It simply sits with no home and no weather. It should instead wait until the device reports a location, find the place there, and make it the home. That home should be kept for later starts, and its weather should reach any added widget. The geo-location worker's tests today set a home and fake fresh weather by hand, so they never exercise this start path. The worker should be checked through the real start instead, including the failure case where no place is found.

The geo-location worker's test in TaskLambdaTest sets homeId to a fixed id by hand. It plants a fresh "#home"/"current" cache record and brackets the work with saveStarted/saveFinished on the model's save watcher. It then asserts success, clears homeId and expects a retry. That proves the worker can run against prepared state. It does not prove that anything sets the home in the first place, and that is the missing behaviour.

The home will now come from the app's start in SelectedLocation. It uses the saved home_id if there is one. Otherwise it uses the device's last known network location, or waits for the first update and then removes the listener. It enqueues the geo worker as unique "home_location" work with the coordinates. The worker's result goes through setHome, which stores home_id and home_name and drops a saved station when the home changes. A SecurityException or IllegalArgumentException only logs, and the app keeps waiting.

Since the worker's job becomes finding the home rather than relying on one, a test that presets homeId checks the wrong thing. Whether the save-watcher wait still belongs in the worker needs a separate look. I am not carrying that check over here.

So I am dropping the geo test, its worker() helper and the androidx.work, Guava, RuntimeEnvironment and YoModel imports from this class. The header comment will say that kinds 1 and 0 now run in weather.StartTest. The similar direct-download test in TaskDispatcher3Test goes too.

The new test should start with no home and a widget showing "?". It then simulates a location at 51.5, -0.12 and waits for "+12°". It should pin down that the home work SUCCEEDED, that homeId equals the server's location with the name London, and that the request URL carries the coordinates. It should also check that home_id persists and that rain_check work is enqueued. For the failure path, a 503 on the location request gives a retry and leaves homeId null.